When the credit card entry screen opens the card scanner, the scanner should not show PayPal branding in its action bar. The option set for this today is probably not the one the current card.io library honors (or still builds against), so the intended look is not reliably applied.

The scan intent built in InsertCreditCardActivity sets card.io extras: suppress manual entry, don't keep the app theme, guide colour, suppress confirmation. It also passes EXTRA_INTENT_SENDER_IS_PAYPAL as false to keep the scanner from looking like a PayPal screen. That extra describes who the caller is, not what the action bar shows. The card.io library probably offers EXTRA_USE_PAYPAL_ACTIONBAR_ICON for this now, with the older name deprecated or dropped. Other constants in the project are being renamed at the same time, so this looks like part of aligning names with what is currently exposed.

I swap in EXTRA_USE_PAYPAL_ACTIONBAR_ICON with false and leave every other extra as it is. Keeping the older extra alongside would only leave a stale reference. I still need to check that the card.io version in use defines this constant. A manual check should confirm the scanner shows no PayPal icon and still returns only the card number.